Submitting the get-help form can fail because the comment box may hold no value. The request, both with and without the push-notification check, should still go through and send an empty comment, so users can ask for help without typing anything.

Both places where the view model sends a help request build a GetHelpModel from selectedCategory and inputComments.get(). This holds for the path that also passes userNotificationSettings.isPushEnabledBySystem() and for the path that fetches the booking via bookingsRepository.getBooking. inputComments is probably an observable field whose get() is nullable. The comment parameter of GetHelpModel probably expects a non-null String, so an untouched comment box yields null where a string is required.

I want to turn null into an empty string with orEmpty() at both call sites. Changing GetHelpModel to accept null would spread the null into getHelpService and whatever builds the request, and that code still needs a look. Seeding inputComments with "" would not stop a later set(null). The category and the error handling stay as they are. A test should pin down that submitting with no comment calls getHelp with an empty comment, on both paths.